The custom bottom navigation bar draws the wrong icons. It still uses sticker and setting artwork, and a selected tab shows no highlighted icon of its own. The bar should show emoji, customize and themes tabs, each with a normal and a selected look, so users can see where they are.

Right now initIcon fills listIcon with six bitmaps: emoji, customize, themes, sticker, and setting twice. The order reads like one icon per tab, with a duplicated setting entry as filler. The rest of the view probably reads this list as normal/selected pairs per tab, so the current contents pair the wrong images. That would explain why sticker and setting icons leak into the bar and why selection never changes the artwork. I need to confirm how onDraw indexes listIcon before relying on that.

I'm keeping the list at six entries and reordering it into pairs: ic_bottom_emoji followed by ic_bottom_emoji_select, then ic_bottom_customize and ic_bottom_customize_select. There is no selected drawable for themes yet, so ic_bottom_themes fills both of its slots for now. Keeping the count at six means any index arithmetic elsewhere keeps working, which is cheaper than reworking the indexing or adding a second list. A test should check that each tab index resolves to its own normal bitmap and, when selected, to its selected one.